The Unity interstitial adapter posts its loaded, closed and failed-to-load events through `um.a`. The other ad adapters, the tests and the example host post and register through `wy`, so this adapter probably never reaches the same subscribers. The short names also make it hard to tell which call posts and which registers. Every adapter, including this one, should post its interstitial events on the same shared bus that callers and tests already subscribe to, so a listener for `EVENT_INTERSTITIAL_AD_LOADED` or `EVENT_INTERSTITIAL_AD_CLOSED` hears Unity ads the same way it hears Facebook ads.

Right now `UnityInterstitialAdAdapter` calls `um.a(eventName, adapter)` from five places. In its `UnityAdListener` it posts `EVENT_INTERSTITIAL_AD_LOADED` on ready, `EVENT_INTERSTITIAL_AD_CLOSED` on finish (then removes its listener from `AdPlayer`), and `EVENT_INTERSTITIAL_AD_FAILED_TO_LOAD` on error. In its load method it posts loaded or failed-to-load depending on `UnityAds.isReady(mAdId)`. Every other adapter I am touching, such as `FBInterstitialAdAdapter` and `FBNativeAdAdapter`, posts through `wy.a`. The tests register their subscriber object with `wy.a(EVENTS, activity)`. What `um` actually is remains unclear and still needs a look. If it is a different dispatcher from `wy`, Unity events probably never arrive at the registered `@xa` methods, and the names alone make that mismatch easy to miss.

The project is moving to a readable bus, `EventBus`, with `post` for sending and `register` plus a `Subscriber(tag = ...)` annotation for listening. So I point all five Unity calls at `EventBus.post` and change the import, rather than keeping `um` as a separate path or wrapping it. A single bus is the point: one registration should cover every adapter. I keep the event strings and arguments exactly as they are, because Lua and the tests compare those strings verbatim. The listener argument stays `UnityInterstitialAdAdapter.this` inside the anonymous listener and `this` in the load method.

Behaviour beyond the routing stays the same. A not-ready placement still reports failure at once, and an exception in load is still only logged with no event after it. The rest of the project has to move off `wy`/`xa` together, and I still need to check for any other code that calls `um`. A test should register a subscriber through the shared bus, drive a Unity interstitial load, and expect exactly one loaded or failed-to-load event carrying this adapter. Finishing the ad should produce a closed event.